The feed presenter still imports RxJava and event types under short, unclear package names, such as e.a.k0, and a Parameter type from kr.fenmenix.app.t3.event. The other view models now use the standard io.reactivex types and UiEventType. The presenter should use those same types so it builds against the current dependencies and reads consistently with the rest of the UI layer.

Today PostListPresenter pulls Observable, PublishSubject and Single from unclear e.a.* paths. It takes its event type from kr.fenmenix.app.t3.event.Parameter. The feed load calls k0.zip to pair the user lookup, which falls back to User2.empty() on failure, with getPostFeeds(null, 20, true). The neighbouring view models already import io.reactivex.* and UiEventType, so this file is the odd one out.

I could rename every b0, b_2 and Parameter reference through the class body. Instead I'll import the real types under those aliases. That keeps the body untouched and the change small. Only the zip call names k0 directly, so it becomes Single.zip with the same lambda. I still need to confirm that UiEventType provides everything the body uses from Parameter. A test should pin down that the zip still emits the user-and-posts pair, that a failed user lookup still yields the empty user, and that a failed feed request still reaches errorOccurred.